When the word database cannot be copied out of the app's assets, for example because something already sits where the databases folder should be, the copy fails in a way that escapes the usual error handling. The failure is never recorded, and a half-written file can make the next start think the database is present. The failure should be reported cleanly, and the keyboard should keep typing and suggesting words.

Today DictionaryDbHelper catches the IOException from copyFromAssets, prints it, and throws a plain Error. DatabaseInitializer only catches Exception, so the Error gets past it and the failure is never recorded. Whatever partial file the copy left behind also stays on disk, and databaseExists would accept it on the next start. I want the helper to delete the partial file at databasePath plus databaseName and rethrow a RuntimeException that wraps the cause. Being unchecked, it goes through the existing catch (Exception) in DatabaseInitializer, and isCopyOk can then report false. That is less invasive than widening DatabaseInitializer's catch to Throwable, which would also swallow real VM errors.

The test needs a reliable way to make the copy fail. I create a plain file named "databases" under getFilesDir, after deleting any db.db and the folder left by earlier tests. Then I call initializeAsync and poll isCopyOk for up to 5 seconds, since the copy runs asynchronously, and assert it turned false. After that the keyboard must still offer SA when I press 0x1830 and 0x1820, so a failed copy cannot break typing. Because copyOk is static, KeyboardScreen.reset has to set it back to true through reflection, otherwise this test would leak into the others.